Subclasses of the shared generic RecyclerView adapter keep casting item views to ImageView to set drawables. They also have no way to learn how much horizontal room the list gives its items. Adapters that size items to the list, such as the price list, need the list's usable width, meaning its width inside its padding. They also need a one-call way to set an item's image from a resource.

The base adapter holds the data, the context and a click listener. It offers small helpers such as setItemViewVisible, but nothing for images and nothing that knows which RecyclerView it is attached to. Subclasses can't ask for the list's width without getting the RecyclerView some other way. So I'll override onAttachedToRecyclerView, call super, and keep a reference in a private field. getWidth will return the list's width minus its left and right padding. setItemImage will cast the view to ImageView and call setImageResource, matching the style of setItemViewVisible.

Edge cases: getWidth dereferences the field, so calling it before the adapter is attached throws a NullPointerException. Right after attach, before layout, the width is probably still zero. Callers should use it inside onBindViewHolder, once layout has happened. I don't clear the field on detach. setItemImage throws ClassCastException on a non-ImageView, which is the caller's responsibility. A test should check that getWidth subtracts both paddings.